The keeper-area tests press buttons by calling performClick() straight on views they look up. That passes even when the view is off-screen, scrolled out of reach, hidden, disabled or covered by something else, so a screen a user can't actually operate still goes green. The insurance calculator tests, and the tool, apply-number, limit and city tests alongside them, should only press what a person could really touch on the screen, scrolling the keeper tab first where a tool sits below the fold. The assertions about what each press leads to should stay as they are.

Today every interaction in InsuranceCalActivityTest goes through performClick(). open() finds cartools_counter_rl on the keeper tab and clicks it, then follows to InsuranceCalActivity. The tests then click calculateBtn_insurance, the jbxRadioBtn and zdyRadioBtn plan radios, clssxToggleBtn and selectCarRl_insurance the same way. performClick() only runs the listener. It never checks that the view is laid out, visible, enabled or the topmost thing at that spot. The result figures the tests check, such as "2,573" for the basic plan and the "0" values once vehicle damage is off, would still come out even if the button were unreachable.

The fix I want is one shared helper, tap in StubServerRule, that every keeper-area test uses instead of performClick(). It should send a real touch down and up at the view's on-screen centre through the window, so the normal hit-testing decides who receives it. It should fail loudly when the view isn't shown, has no size, is disabled, or when the touch would land on some other view. Putting it next to waitFor in StubServerRule lets the buytool ApplyNumberActivityTest use it as easily as the carhousekeeper tests.

The keeper tab is long, and several entry points sit below the first screen: the insurance counter, anbang_rl, the used-car valuation and customer service rows, apply_number_rl, limit_img. A real touch there would miss. Making the test window taller for every test would hide the problem rather than test it. So I'll add scrolledTo in KeeperTests. It scrolls the enclosing scroll container until the view is on screen and then returns the view, so a call reads as tap(scrolledTo(...)). For car rows, firstCarRow becomes shownCarRow, which should return a row that is actually on screen. Views on the calculator, the add form and the limit page get a plain tap, because they're reached without scrolling. If one of them turns out to be off-screen on the default size, the test should fail, not be worked around.

Some cases need care. GetLimitActivityTest already waits for limit_img to be enabled and for the limit request before pressing. That wait must stay, because tap will now reject a disabled view. pickedCarIsNamedOnTheCalculator already runs with the w400dp-h900dp qualifier, so the calculator and picker have room. The toggle and radio buttons must flip on a real touch exactly as they did on performClick(), or the plan-switch assertions will break. The price EditText is still filled with setText, since typing isn't what these tests are about.

The other callers change the same way: CarToolsWebActivityTest for the insurer, valuation, after-sales and car-row paths, ApplyNumberActivityTest for open() and both add_apply_number buttons, GetLimitActivityTest for more_btn, and CarHouseKeeperFragmentTest for calendar_city_tv and the me-tab tools. The firstCarRow import goes away where shownCarRow replaces it. Other tests that still use performClick() probably need the same pass too.

Every existing assertion stays as it is. The outcomes haven't changed, only how the press reaches the view. What the tests should now pin down is that each entry point can be reached and touched as a user would reach it, and that the same results follow: the calculated premiums, the tip when no price is given, the toasts and saved numbers on the apply form, and the pages each tool opens.